When printing a restos a pagar annulment as text ("Imprimir Anulação Empenho Texto"), an empenho whose NUMERO is 0 gets a stray "0" after its id on the "Empenho Nº" line. That line should show just the id, and an empenho with a real number should keep showing "id - numero".

Where the annulment row is read, `numero` comes from `Util.extrairStr(rs.getString("NUMERO"))`. A non-zero value gets a " - " prefix so the "Empenho Nº" line reads "id - numero". A value of "0" is left as it is, so the printed line gets a bare "0" straight after the id. That is wrong. I only want to print the suffix when there is a real number. The simplest fix is an else branch that sets `numero` to an empty string. That keeps the single concatenation wherever the "Empenho Nº" line is built, and I don't need to special-case it there. I'll also update the comment so it describes the line by its label rather than by a line number.

The existing test prints two annulments in turn and checks the supplier lines. It is the natural place to pin this down. I'll extend it so each printout must contain "\nEmpenho Nº: 501\n" and "\nEmpenho Nº: 502\n" respectively. That covers the empty suffix, and it also shows each printout carries its own number and not the previous one. I'll adjust its doc comment to match.